When saving a Transportador Redespacho fails in the database for any reason other than a duplicate CPF/CNPJ, the screen behaves as if the save worked. The failure is swallowed, the user sees no error, and the record silently never reaches the database. Any refusal from the store should reach the user in the error window, and the screen should stay in insert mode so the data can be corrected. A duplicate CPF/CNPJ should keep its readable message.

In TransportadorRedespachoFrame, confirmAction wraps super.confirmAction() in a catch for ExceptionService. It checks the failure with ExceptionUtilities.findMessage for the UNQ1_COMPLEMENTO_TRANSP_REDES constraint and turns that case into the "Já existe um Transportador Redespacho cadastrado com o mesmo CPF/CNPJ !" message. Every other ExceptionService falls out of the catch block, and the caller gets no exception. So the base save flow probably treats the action as finished, even though nothing was stored.

The fix is to rethrow the original exception after the unique-constraint check. I prefer this to wrapping it in a new ExceptionService with a generic text, because the caller's error handling can then show the real cause, such as a column-length DataException. It also keeps the root exception for anyone reading the error window. The duplicate case stays as it is. I should probably check whether other frames that copy this catch pattern have the same gap, but that is separate work.

The test needs a save that the database refuses for a reason other than the duplicate constraint. A complement longer than its 100-character column is easy to build. I fill the rest of the record validly: a city with an IBGE code set directly on the address panel's cidade field by reflection, a pessoa física with a valid CPF, and ISENTO as the state registration. Then recusaAoGravar("DataException") should see the refusal in the error window and confirm the screen is still in insert mode. After that I cancel and close the screen so later tests start clean.